UserGradeComponent, like many other activity components, points its scope annotation, its component dependency and its builder's appComponent parameter at unclearly named types. It should use the arms library's AppComponent and ActivityScope, so it stays readable and matches what activities supply.

UserGradeComponent currently imports com.jess.arms.b.a.a_2. It lists that type as its Dagger dependency and as the parameter type of Builder.appComponent. It is also annotated with com.jess.arms.b.c.a_2. These are two different types that share the same opaque simple name, and it is unclear what either one is. The dependency should be com.jess.arms.di.component.AppComponent and the scope should be com.jess.arms.di.scope.ActivityScope, as in the sibling components.

This file already has an import, so I swap it to AppComponent and use the short name in both the dependency and the builder method. The scope annotation stays fully qualified, matching the neighbouring components. The same rename has to happen across the other components: FeedbackComponent, ProductNewDetailsComponent, UpDelayComponent and others. UpDelayComponent also names Dagger's Component, Component.Builder and BindsInstance through unclear identifiers, and those need the real Dagger names. Any callers that pass the old type into appComponent probably need a look too. A test should confirm that Dagger generates DaggerUserGradeComponent and that its builder accepts an AppComponent together with the bound UserLevelView before build().